On the master search screen, running a second search does not reliably refresh the results list. The adapter gets the new items, but the RecyclerView is probably never told the data changed, so old rows can stay on screen. The screen also uses the wrong helper classes for its background and for binding result rows. It should show each new result set and match the catalog screen.

In BuscadorMasterActivity the results adapter is built once as an ItemAdapter9 with ViewFactory3 and ResultSupplier(this, 4). On later searches the code sets adapt.items and then calls adapt.bindView(). That is probably not a RecyclerView change notification, so the list keeps drawing stale rows until something else forces a redraw. The fix is to call notifyDataSetChanged() after swapping items. A finer-grained diff is possible, but whole result sets replace each other and the list then scrolls to position 0, so a full refresh is enough. The third adapter argument also looks wrong. ResultSupplier is now the action type cast in ClickDispatcher3, so the row binder should be ViewBinder(this, 4) instead.

The root background has the same problem. CatalogoMasterActivity is moving from RoundedBackground to GradientBackgroundDrawable3 with the same density-scaled argument, so this screen should use it too. The imports change with it. DetailScreen still uses RoundedBackground, so that class stays in place. A test should run two searches with different results and check that the visible rows match the second set.